The instrumented-style tests for the shop, cart and product screens each carry their own copies of the same helpers: preparing the default area in Realm the way the splash screen does, finding and clicking views by their text, reading the latest dialog, checking which screen was started, and getting a ViewPager page's view. The copies drift apart and clutter every test class. These helpers should live once in the shared test base class so that every test uses the same behaviour and the individual tests read as plain steps. The tests themselves must keep checking the same things.

Today `ShopTest.shop` opens Realm with `Constant.shopcartConfig`, calls `Constant.init` and closes it before opening `ProductDetailsActivityNew`. `ProductTest.details` does the same three lines. `CartTest` defines its own `clickInRow`, `find`, `tap` and `latestDialog`, and checks started screens by comparing `shadowOf(main).getNextStartedActivity()` class names by hand. `ShopTest` reaches into the "热销" page with `((Fragment) pager.getAdapter().instantiateItem(pager, 1)).getView()`. None of this is specific to one class, so I am moving it into `AppTestCase`. I add `splashStartUp()` there for the Realm step, split `follow` so that a static `started(from, expected)` returns the checked intent and `follow` opens it, and add a `page` helper for a pager's page view. The base class gains the imports for `Fragment`, `ViewPager`, `RecyclerView`, `ShadowDialog` and so on that these helpers need.

In `ShopTest` this means calling `splashStartUp()` and `page(pager)` and dropping the now-unused `Fragment`, `Constant` and `Realm` imports. I still need to confirm that `page` gives the same fragment view as the `instantiateItem(pager, 1)` call. The test first asserts `pager.getCurrentItem()` is 1, so a helper that probably works from the current item lands on the same page.

There is one naming clash. `ShopTest` has a private static `tap(RecyclerView, String)` that dispatches real touch events on the row's centre, because the left category list reacts to touches rather than clicks. `CartTest`'s `tap(View, String)` performs a click on the nearest clickable ancestor and now becomes a shared base method. Keeping both names would overload `tap`, and the choice between them would depend only on the argument's static type. Since a `RecyclerView` is a `View`, a reader could easily mistake which one runs. I rename the shop version to `touch`, which also says what it does: it sends motion events, not `performClick`.

The other tests need matching edits. `CartTest` loses its local helpers and uses `started(main, LoginActivity.class)` and `started(main, AddressActivity.class)`. `ProductTest` uses `splashStartUp()` and helpers for the WebView's loaded URL and for fetching a URL's body. The tests should keep asserting exactly what they did. In the shop case that means the category switch to "精选礼盒" swaps "海南芒果" for "水果礼盒", and the hot page lists "海南芒果" before "水果礼盒". If they all still pass after the move, the shared helpers behave like the copies they replace.